The map rules tests leave several server-answer cases uncovered, and they are the cases most likely to break quietly. An office that arrives without any working hours should still appear on the map. An office with a time shift whose hours then run past midnight should get a correct schedule: 9:00–23:00 shifted by two hours should read "ПН/11:00-1:00". An answer carrying only an error description and no error code should count as the server's error. ATM and office status answers should be applied whatever order their fields come in. These behaviours need to be pinned by tests.

MapsRulesTest already feeds JSON through handlers such as ObjectsHandler, AtmStatusHandler and OfficeStatusHandler, then reads the stored GeoPoint columns with column(). So far it checks what is shown under the filter options and that the update time is written. I want the awkward shapes of server data covered in the same style: call handle() on a literal answer, then assert on the stored rows. That keeps these tests at the level of parsing and storage, with no need for the map UI.

The first test sends two offices. O12 has no workTime and no timeShiftInHour. O13 has timeShiftInHour:2 and a Monday entry of 9:00-23:00. Both labels have to be stored, in that order. O13's clerkSchedule has to be exactly "ПН/11:00-1:00\n", so the end hour wraps past midnight to 1 rather than coming out as 25. The office with no hours is the edge case I care most about. A parser that expects the array could throw or drop the row, and the test should fail if that happens. I still need to confirm how the schedule builder handles the wrap, but the exact string is what the test pins.

The second test sends only {errorDesc:'Сервис недоступен'} and expects a ReasonException, which means importing ru.raltenor.base.services.ReasonException. With no errorCode present, the answer must not be read as a success with empty data. It has to surface as the server's own error. I probably need to check how the base handler defaults a missing code before relying on this.

The third test loads the ALL fixture, then sends a status answer for ATM 2 with alive:true and one for office 11 with status:4. The stored alive value should be "1" and officeStatus should be "4". As the name says, the status handlers must not depend on which field comes first. The other changes in this batch are tests in other files, so nothing in them affects this file.